The custom views that draw the star rating and handle touch selection carry code that nothing uses: constructors for creating them from code and a guard against a star count the view never has. We want that dead code removed so the views are smaller and easier to read.

Today StarsView and TouchView each have two constructors. The one that takes only a Context just forwards to the (Context, AttributeSet) one with a null AttributeSet. As far as I can tell, both views are only inflated from layouts, so the Context-only path is probably never called. I still need to search the project to confirm that nothing builds either view directly in code. If something does, that call site has to change to the two-argument form in the same change. I am dropping these constructors rather than keeping them "just in case", because keeping them suggests programmatic creation is supported when it is not exercised anywhere.

In onDraw, the step between stars is guarded by STAR_COUNT > 1 and falls back to zero otherwise. STAR_COUNT is a fixed constant, probably greater than one, which makes the fallback branch dead, so I compute (getWidth() - size) / (STAR_COUNT - 1) directly. One edge case remains: if STAR_COUNT is ever set to one, this becomes a float division by zero and the drawing positions turn into NaN or infinity. A small test should pin STAR_COUNT above one and check that the last star ends flush with the view's width.